CheckoutTest opens the checkout screen by redoing, step for step, the navigation that ShoppingCartTest already performs to reach the shopping cart from a room: seeding a "den" room, launching the room display, clicking the cart menu item and starting the cart activity. This duplication means the two tests can drift apart. The checkout tests should reach the cart the same way the cart tests do, from one shared place.

Right now openCheckout in CheckoutTest puts a "den" room into NativeRooms.rooms. It builds RoomDisplayActivity with the ROOM_ID extra and clicks R.id.menu_shopping_cart. It then builds ShoppingCartActivity from the next started intent and idles the main looper. Only after that does it look for the checkout button. ShoppingCartTest has a private static openCartFromTheRoom that begins the same way, seeding "den" and building RoomDisplayActivity from that intent. It probably finishes the navigation identically, but I should check its full body before relying on it.

I could pull the helper into a separate utility class. Both tests live together and the helper is already static, so the smallest change is to drop its private modifier, making it package-visible. CheckoutTest then calls ShoppingCartTest.openCartFromTheRoom(). Once the room setup moves out, CheckoutTest no longer needs the RoomProtos and NativeRooms imports, so those go. Intent, Robolectric, shadowOf and ShadowLooper may still be used elsewhere in the file and need a look before any of them is removed. The existing checkout tests should keep passing unchanged, which pins down that the shared helper reaches the same cart state.